After the ad SDK starts, nothing provides a user service, so any part of ad loading that asks for the current user finds nothing. On a device with no account or ad server reachable, loading an ad slot can stall or break instead of telling the app that the ad failed. The SDK should always have a user available once it starts, namely the device's anonymous user. Account-server requests should come back as ordinary errors. That way a slot's load ends, and the app's failure callback fires, whether or not any server answers.

Today the SDK start path sets `application` and `config` and registers only an `AppContextProvider` with `ServiceLocator` before it calls `AdConfigManager.getInstance().initialize()` and `AdLoaderManager2.getInstance(config)`. No `UserService` is registered. Code that probably looks one up during slot loading therefore gets nothing back, and the load likely never reaches `onAdFailed`. I want a working `UserService` in place at start, registered before the config manager and loader are brought up in case they consult it.

The account server's paths are hidden in the sources, so a real networked implementation can't be written. The most useful behaviour is a local one. It keeps an in-memory `UserInfo` and always reports ready. Every request it can't serve (`loadUserInfo`, `fetchUser`, `requestFor`, `requestData`) calls the error listener at once with a `VolleyError`. I prefer that to leaving those calls silent, because a silent call would hang callers just as a missing service does. The error comes back synchronously, inside the caller's own call, so callers that assume an asynchronous reply still need a look. The remaining state stays simple and honest. `isLoggedIn` is true only while a token is set, and `clearSession` drops that token. `setTime` records the last time, and the start time is taken when the service is built. `updateInfo` does nothing. `fetchUser` takes a `LoginRequest`, and that class is currently empty. It needs its sign-in fields and setters so the interface's signature refers to a real request type.

I'm only registering the service on the start path that takes an `AdConfig`. Whether `initSdkDebug` also needs one is worth checking. The test should pin down the user-visible outcome. Under Robolectric with a paused looper, give the device an id and attach the SDK. Then load an `AdPositionManager` slot with a callback, idle the main looper for up to five seconds, and assert that `onAdFailed` was reached.